The Java-script mod loader is built on interpreter classes with unclear one-letter names. It also reaches into that interpreter's private method table to find callbacks, and it reads each mod's config.json through the engine's own file helper. This is hard to follow and fragile. A malformed table entry even escapes as a ClassCastException. I want the same behaviour on the standard BeanShell interpreter and the launcher's resource utilities. Enabled Java mods (isJava, with a .bsh main script) should load, see TerrariaContext, and have their named callbacks run. Errors should be reported per method.

Today each Mod holds a `ca` interpreter. `execute` calls two overloads of `a`: one binds "TerrariaContext" to the activity before the script runs, and the other runs the file at `path` against `interpreter.i`, which is probably its global namespace. `invokeCallback` goes further. It pulls the `Hashtable` at `interpreter.i.e` and treats a null table as no methods. It then flattens the entries, where each one is either a single `O` or a `Vector` of overloads. It compares the `c_4` field against the callback name and calls `method.a(args, interpreter, null, null, false)`. Any entry that is neither `O` nor `Vector` fails the cast and throws out of the loop, and the Javadoc documents that hazard.

The need is to stop depending on these internals. What these classes mean is unclear from their names, and the code only works as long as the table layout holds. BeanShell's public API already covers every step. `Interpreter.set` binds a variable, `Interpreter.source(path)` runs a script file, and `getNameSpace().getMethods()` returns a flat `BshMethod[]` with overloads already expanded. `getName()` gives the name, and `invoke(args, interpreter)` calls the method. The checked exception on `execute` becomes `EvalError`.

I could keep the hashtable walk and only swap the types to named BeanShell ones. That would still mean reading private structure and keeping the overload-flattening code. The public `getMethods()` removes that code and the ClassCastException path together, so the Javadoc sentence about it goes too. I still need to confirm that `getMethods()` returns an empty array rather than null when a script defines nothing, because the old code handled a null table explicitly.

The behaviour I keep is this. Mods are visited in list order. Every method whose name matches is invoked, so each overload with that name gets called. A throw from any one of them, including an argument-count mismatch, is caught as Throwable and goes to `OctarineActivity.reportError` without stopping the rest. The order of methods inside one namespace was never guaranteed by the hashtable, and I won't promise one now. TerrariaContext is still set before `source`, so top-level script code can use it.

Config loading moves from the engine's `FileUtils.getStringFromFile`, which took a path string, to `ResourceUtils.getStringFromFile`, which takes a `File`. I need to check that its exception signature fits the surrounding try block. The existing condition stays as it is: `isJava`, `enabled` and `isJava` again, with the `main` script under ModFiles/scripts. The build also needs the BeanShell library on the classpath, and any other callers of the old interpreter types need a look.

A test should create a mod folder whose config.json has isJava true and a main.bsh script. After the game screen starts, it should check four things. Top-level script code can read TerrariaContext. A callback defined in the script runs through `invokeCallback` with the passed arguments. A callback that throws is reported while a later mod's callback still runs. A disabled Java mod is never sourced.